The news detail view model in the news module does not compile against the current repository, QMUI and Android WebView APIs. It imports a webview client class under a name that does not exist. It calls repository methods that are not there for liking and deleting comments. It uses an unqualified custom-view callback type. Its two status loaders also push their results into LiveData holders of the wrong kind. The module should build again, with the detail, like-status, comment-like and delete-comment flows wired to the right repository calls and observers. This matters because the news detail screen is unusable while the module fails to build.

Right now `NewsDetailViewModel` cannot build, for several reasons. It imports `com.qmuiteam.qmui.widget.webview.c_2` and extends it in `SafeAreaWebViewClient`, and that name is unclear and not a real QMUI type. The client it wants is `QMUIWebViewClient`, built with the same `(needDispatchSafeAreaInset, true)` arguments. The other activities in the module are moving to the same real names (`QMUIWebViewClient`, `QMUIWebViewBridgeHandler`, `AppUtils`, `LiveEventBus.get(...).post(...)`), so I follow that. `onShowCustomView` declares its parameter as a bare `CustomViewCallback`. Inside this nested class that does not resolve, so I qualify it as `WebChromeClient.CustomViewCallback`.

The repository calls are the second problem. `praiseComment` calls `repository.commentPraise` and `deleteComment` calls `repository.removeComment`. `NewsCommentRepository` offers `getCommentInfo(commentId)`, which returns `ResponseData<ItemPostBean>`, and the view model reads `commentPraiseNum` and `hasPraise` from that. For deletion the method to call is `deleteComment`. I would rather target the methods that exist than add aliases to the repository. The repository is also dropping the nullable `?` from its return types, so `response.data` can be read directly without a null check. Inside `deleteComment`, `pageNumData` still receives the adapter position only after the repository call returns. That ordering matters to the observer. The comment next to it still names `removeComment`, which is worth a look.

Third, `loadNewsDetail` posts the `getContentInfo` result into `praiseData`, and `loadLikeStatus` posts the `getContentStatus` result into `likeData`. These look crossed. The result types probably match the other holder: `getContentStatus` yields an `ItemPostBean`, the same type as the comment-info response. So I swap them, with detail info going into `likeData` and content status into `praiseData`. I need to check the declared generic types of both fields in the live-data container and confirm that the activity observers read the field they now receive.

For tests, loading the like status should emit on `praiseData` and loading the detail should emit on `likeData`. Liking a comment should set the TextView's selected state from `hasPraise`. Deleting a comment should emit the given position only after the repository call succeeds. On failure, each flow should route to `showMessage` with the error message.